The user-facing error messages and the punctuation used when printing terms in NonEmptySum are literals written inline. The same kinds of strings are scattered across the processes and lorlaLia classes, which makes them hard to change or translate consistently. They should come from the project's shared text holder, and the printed output should stay exactly as it is.

Right now, trySilentTransition in NonEmptySum throws a TransitionNotPossibleException. Its message is the literal "Sum admits no tau-transition: " followed by toString(). For a sum with a next term, toString joins first and next with a space, a '+' char and another space. Sibling classes such as PrefixedTerm, Null, IdentifierCall and BracketedTerm are being moved onto basis.Container constants in the same pass. Leaving NonEmptySum with inline literals would break the one place where wording and symbols are managed. I import basis.Container next to NameListUtility, use its error constant for the sum message, and build the separator from its space and plus entries.

One subtlety is the plus sign. It is currently a char concatenated after a String, so the order of evaluation matters. Whatever type Container.plus has, the expression starts with first.toString(), so it stays a String concatenation. I still need to confirm that Container.error16 holds the same wording, including the trailing ": ". A test should pin down that toString still produces "a + b" for a two-part sum. It should also check that the tau-transition exception message is unchanged.